The transfer screen and the screens around it call shared helpers and callbacks through names that are inconsistent or unreadable. The connectivity check is reached in two different ways. The generic result callback and the listener "perform" method say nothing about their role. Dialog button callbacks are named differently from file to file. A few calls, such as the one that displays the permission-settings prompt, use single-letter names. The shared interfaces are being given clear, consistent names, and every caller needs to follow so the app still builds and behaves exactly as before.

Today this activity checks connectivity with `ServiceLocator.sessionHelper.isOnline(context)` in three places: before submitting a transfer, before requesting status, and before reading GPS for the location field. It receives API replies through `onResponse(status, message)`. On back press and from the toolbar back click it calls `perform(session, null, "1", "2")` on the profile, refresh and dashboard listeners. The confirm dialog's positive and negative buttons implement `MessageDialog.DialogAction.onAction`. The permission prompt that opens app settings is shown through a call named `a()`, which says nothing about what it does.

The need is consistency rather than a bug in this file's logic. The shared types it depends on are being renamed. The connectivity helper becomes `isConnected`, the result callback becomes `onResult`, the listener method becomes `onAction`, the dialog callback becomes `onClick`, and the prompt's display call becomes `show()`. Once those names change, every implementer and caller has to move with them or the build breaks. Other callers show why this is worth doing. One adapter reaches connectivity through `ServiceLocator.NetworkChecker.isOnline` rather than `sessionHelper`. One fragment's dialog callbacks are called `perform` while this file's are called `onAction`. Several spots use single-letter calls like `c()` where `notifyDataSetChanged()` is meant.

I considered leaving the old names as deprecated forwarding methods so callers could move gradually. With two spellings for the same dialog callback already in use, keeping aliases would keep the confusion alive, and a single rename pass is small enough to do at once. Renaming only the connectivity call and keeping `perform` was another option. But "perform" on a listener and "onAction" on a dialog callback would still collide in meaning, so moving the dialog callback to `onClick` and the listener method to `onAction` gives each a distinct, readable name.

The edge cases are about keeping behaviour identical. The arguments passed to the listeners, `session, null, "1", "2"`, stay as they are, and `backListener.verify("0","0","0")` is untouched because that interface is not being renamed. The confirm button still dismisses the dialog and then calls `submitTransfer` with the trimmed amount, proof and pincode fields. The comment near the location code says that when offline, nothing is fetched and transfer stays blocked. That depends on `isConnected` returning the same answer `isOnline` did, which I probably should confirm in the helper rather than assume. In the fragment, two `onResponse` overloads exist. The one taking an `ApiResponse` gets its own name, `onRechargeResult`, so overload resolution no longer decides which handler runs. Any other implementer of that interface needs the same split.

Beyond this file, every other activity, fragment and adapter that implements the result listener, calls the listeners, builds `MessageDialog` actions or checks connectivity must follow. The adapter also reads `AppCache.historyDetailItems` in place of `historyTransactions`. Anything else reading that cache field still needs a look.

The compiler is the main guard here. Beyond that, a test should pin that confirming the transfer dialog still calls the submit path with the trimmed field values. It should also pin that back press notifies the non-null profile, refresh and dashboard listeners with `"1", "2"`. Finally, when the connectivity check reports offline, no request is sent and the progress dialog is not shown.